When a user asks the chat to quick-read something, for example "帮我秒读香港的必玩攻略", the article summary card never shows. A streamed answer reaches its row without its answer type, and the summary card's visibility depends on that type. Its "更多" link therefore never gets a chance to open the tabloid page for the article. The summary card should appear whenever the reply carries an article summary, the same way the guide, hotel, market and restaurant cards already appear. Tapping "更多" should then open the tabloid screen for that article.

In the chat message binding, most card rows decide visibility from `answerType`. The guide, hotel, market and restaurant cards were already moved to check their own data, because a streamed answer (and the greeting) arrives with no answer type. `includeSummaryCard` still checks `"article_summary".equals(answerType)`. So a streamed quick-read answer fills `articleSummary` on the card data but the card stays gone. The fix follows the existing pattern: the summary card becomes visible when `itemArticleSummary != null`. The comment there should name the summary card alongside the others.

I could instead put `answerType` back on streamed rows. But the sibling cards already chose data-driven visibility, and keeping one mechanism is clearer. A row that carries a summary and a different answer type would now show the card too. That seems right, but it is worth watching. The data binding for the summary item probably also needs a check, so that `itemArticleSummary` is actually bound from the row's `articleSummary`. The "更多" handler also needs to start the tabloid fragment with the article serialized under `"tabloidData"`. Those parts live in other files and need a look there.

The new test in `ChatTest` follows the hotel test. It asks the quick-read question and waits until `cardDataList.last().articleSummary` is non-null. Then it waits for `R.id.include_summary_card` on the last row to be shown, and checks that the title "香港三天两晚经典玩法" appears. After clicking "更多", it asserts that the started activity's `KEY_FRAGMENT` is `TabloidInfoFragment` and that the `"tabloidData"` JSON parses through `JsonUtil` into an `AIArticleTabloidItem` whose `articleId` is "ar101".